Switching between screens inflates the app's total time spent. When one activity resumes and then two activities stop one after the other, the second stop adds an enormous amount instead of the few seconds actually spent. Each stop should add only the whole seconds since the last resume or the last stop, so the total stays meaningful for timing-based rules and analytics.

Right now `onActivityStopped` in `ContextManager` computes `timeSpent` as the current time in milliseconds minus `lastResumeTime`. It then overwrites `lastResumeTime` with `timeSpent / 1000`, a small number of seconds, and passes that to `LeapCoreCache.addTotalTimeSpent`. That is fine if every stop follows a resume. On a screen switch, though, the new activity resumes before the old one stops, so two stops run back to back. The second one subtracts that small seconds value from the current epoch milliseconds, and roughly the whole clock gets added as time spent. The cause is that one field is reused for two units.

I'll keep `lastResumeTime` in milliseconds and advance it to the current time with `lastResumeTime += timeSpent`. I'll pass `timeSpent / 1000` to the cache directly. A second stop then counts only from the first stop. I prefer this to a "stopped already" flag because the resume path doesn't change and the time between the two stops is still counted. Integer division still drops the sub-second part of each span, and the comment needs updating to match.

The test should get the real detector through `LeapCoreInternal.getContextDetector()` and set up two activities. It resumes the second, then stops the first and the second. It then checks that `totalTimeSpentOnApp` grew by less than 60 seconds.